The activities in the app, AskQuestionActivity among them, inherit from a custom base class in the `base` package rather than from the standard AndroidX AppCompatActivity. The screens, and the ad loading code that takes an activity reference, should work with plain AppCompatActivity so this extra layer is no longer needed.

AskQuestionActivity now extends BaseActivity and imports it from the `base` package. StoreActivity, MainActivity, QuizActivity, SignUpActivity and several other screens do the same. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. AskQuestionActivity keeps its fields and listeners, such as questionField, submitButton and the AskQuestion click and complete handlers. Only its superclass and that one import change. I probably have to check whether BaseActivity adds any behaviour that this activity relies on. If it does, that behaviour has to move into the activity or be dropped on purpose.

The activities cannot be switched one at a time. AdLoadListener stores a BaseActivity and casts it to AskQuestionActivity in mode 0 and to CodeActivity in other modes. If it kept that field type, passing `this` from AskQuestionActivity would stop compiling. So the listener's field and constructor need to take AppCompatActivity, and every activity that passes itself has to move in the same step. CodeActivity probably has to move as well, since the listener casts to it. Any other code typed against BaseActivity still needs a look. A test should confirm that mode 0 still shows the ad on AskQuestionActivity and that the screens still build and launch.